The module list has two display problems. A module whose deadline has already passed shows a negative "Due in" day count instead of telling the user it is overdue. A module with an empty name makes the row skip its initial and its thumbnail image entirely. Past deadlines should read "Overdue" in red. Empty-named modules should still render normally, with a blank initial and their image.

In the deadline branch that works in whole days, the code only checks whether `days == 1` and otherwise falls through to the plural label. A deadline in the past therefore produces text like the plural due label with a negative number. I plan to add a `days < 0` check ahead of the singular case and show "Overdue" in red. I am keeping it as a hardcoded string for now because the neighbouring text in this block is built from hardcoded HTML as well. It probably belongs in ResourceIds later. The hours branch above is separate. Whether it can also receive negative values depends on how `days` and `hours` are computed, and that needs a look.

For the initial, `getModule_name().substring(0, 1)` throws on an empty string. The surrounding catch swallows the exception, so the Glide thumbnail load after it never runs for that row. Bounding the end index with `Math.min(1, length)` gives an empty initial, and execution continues into the image load. I don't want to remove the try or add an explicit empty check, because other exceptions should still be contained. A null name still throws and is caught, as before. I will update the comment to match. Tests should cover three cases: a past deadline showing "Overdue", exactly one day using the singular label, and an empty name loading its image with a blank initial.